In ForgetPWDActivity, the account-verification step of the forgot-password flow builds its request parameters in a local variable named `test`. This happens in both the phone branch and the email branch. The name reads like leftover debugging and hides what the map is. I want a descriptive name in both branches so the code reads clearly, with no change in behavior.

Right now, when `loginType` is 0 the method puts `phone` and `areaCode` into `keVal`. Otherwise it puts `email`. In both branches it passes the map through `ApiClient.createParam` and stores the result in a local called `test`. That map goes straight into `apiService.loginVerifyPhone` or `apiService.loginVerifyEmail`. Each call subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, as the existing comment explains. The name `test` says nothing about the map's role and suggests throwaway code. I'll rename it `params` because it is simply the request parameter map.

The two locals sit in separate if/else blocks, so giving both the same name causes no clash. Each one is used only once, in the call right after it, so each block needs just the declaration and that one argument changed. Nothing else in the file should refer to these locals, though a quick search for `test` is worth doing. The scheduler setup, the observers and the keys in `keVal` stay exactly as they are. No new test is needed because behavior doesn't change. Compiling and running the existing verification flow is enough.